The GL upload code in Sprite passes raw integers such as 3553, 10241, 9729.0F, 36196, 34962 and 35044 straight into the GL calls. Readers have to look each number up to know what texture target, filter, wrap mode, compressed format or buffer target is meant. Only one call site in ParticleEmitter has a comment explaining its number. This makes the texture and buffer setup hard to review and easy to get wrong when it is edited. I'd like these values to read as the named GL constants they stand for, with no change in behavior.

Right now Sprite's upload paths work entirely on bare numbers. uploadIndexBuffer hardcodes 35044 as the usage hint. uploadCompressed and uploadRgbaTexture use 3553 for the target. They pick 10497 or 33071 for wrap depending on format, set parameters 10241, 10240, 10242 and 10243, and use filter values 9729.0F or 9987.0F. The compressed path passes 36196 as the internal format. The RGBA path chooses between 6408 and 6407 and passes 5121 as the pixel type. Callers pass 34962 and 34963 as buffer targets. All of these are standard GLES 2.0 enum values, and the extension value for the compressed format, but nothing in the code says so. In ParticleEmitter the only hint is a comment noting that 34962 is GL_ARRAY_BUFFER.

The fix is to replace each literal with the matching named constant from android.opengl.GLES20. The compressed texture format comes from ETC1.ETC1_RGB8_OES, since that is where Android exposes the ETC1 enum. I considered defining private constants inside Sprite. That would scatter a second copy of the GL enum table around the engine, and the platform classes already carry the real names. Importing GLES20 and ETC1 keeps one source of truth. AdaEGL20 still receives plain ints, so the adapter is unaffected. I still need to confirm that the build already links against the Android GL classes wherever Sprite compiles.

The mapping has to be exact or rendering silently breaks, so I'm checking each one. 3553 is GL_TEXTURE_2D. 10241/10240 are MIN/MAG_FILTER and 10242/10243 are WRAP_S/WRAP_T. 9729 is GL_LINEAR and 9987 is GL_LINEAR_MIPMAP_LINEAR. 10497 is GL_REPEAT and 33071 is GL_CLAMP_TO_EDGE. 6408/6407 are GL_RGBA/GL_RGB and 5121 is GL_UNSIGNED_BYTE. 35044 is GL_STATIC_DRAW. 34962/34963 are GL_ARRAY_BUFFER/GL_ELEMENT_ARRAY_BUFFER, and 36196 is ETC1_RGB8_OES.

One subtlety is the filter arguments. glTexParameterf takes a float, and the old code passed 9729.0F. The GLES20 constants are ints, so GLES20.GL_LINEAR is widened to float at the call, which gives the same value. Wrap was already an int widened the same way. The format conditions for choosing wrap and channel order stay as they are. The byte-count arithmetic for ETC1 levels is also untouched. That means the half-byte-per-pixel sizing and the buffer position handling behave identically.

uploadIndexBuffer is public and static and is also called from ParticleEmitter with 34962 for two buffers. I'll switch those calls to GLES20.GL_ARRAY_BUFFER too, importing GLES20 there. The explanatory comment then becomes redundant and can go. Other callers of uploadIndexBuffer, or other places that pass GL literals, probably exist elsewhere in the engine. They still need a look, but they don't block this change since values are unchanged.

Because this is a pure renaming, the test to pin down is behavioral equivalence. With a recording stub of AdaEGL20, uploading an RGBA, an RGB, a non-mipmapped ETC1 and a mipmapped ETC1 sprite should produce the same sequence of GL calls and arguments as before. That includes the wrap choice for formats 0 and 1 versus others, the min filter differing between mipmapped and non-mipmapped, and the per-level sizes. Buffer uploads should still use the array-buffer target for vertex and UV data and the element-array target for the shared index buffer, with the static-draw hint.